The calendar sync worker tests only check scheduling driven by the import-calendar setting. Nothing checks that a silent background push reaches the same sync starter and results in scheduled work. That path wakes the app to refresh calendar data, so a regression there would go unnoticed. Add a test proving that an incoming silent push with background sync enabled is reported as handled and leaves the periodic sync work enqueued.

Today the tests set `config.value` to a `UserConfig` with the import-calendar flag on or off, call `starter.start()` directly, and assert the periodic work state. An earlier test ends with the work CANCELLED after turning import off. What is never tested is the push entry point. `PushMessageReceiver` takes a token handler, a background sync handler, a notification delegate and a flow that says whether background sync is enabled. I want to pass the same `starter` as `backgroundSyncHandler`, so the test follows the real hand-off from a push payload to WorkManager rather than mocking it.

The receiver needs a `NotificationPresenter`, which in turn needs an `EmailProvider` and a `MonthSymbols`. A silent push should never render anything, so I give it a provider returning null and a small in-file `MonthSymbols` stub. The stub returns each name's key and empty lists, which saves pulling in localization setup. The token handler is a no-op `ValueSetter`. I turn import on, keep background sync enabled with `MutableStateFlow(true)`, and send a payload with "xiva" set to "1" and a "connectionId". I probably need to check that this is the key set the receiver treats as a silent sync push. The test must pin down two things: `handle` returns true, and `periodicState()` is ENQUEUED afterwards.